The payment order list misbehaves when a refresh comes back empty. Rows from the previous load stay on screen as if they were still current. If the first page is empty or the request fails, pulling up to load more tries to append to a list that was never set up. An empty result should clear the list, and load-more should still work when nothing is shown yet.

Right now the first-page handler in AppPaymentOrderActivity only builds a PaymentOrderAdapter and sets it when the result is non-empty. An empty page leaves whatever adapter was attached before, so stale orders remain visible. The load-more path always sends "more_order", and its handler does `orders.addAll` and `orderAdapter.notifyDataSetChanged()`. That assumes a non-empty first page has already run. If the first page was empty or failed, `orders` may be null or an old list, `orderAdapter` may be null, and appending goes wrong.

My plan is to clear the recycler with `setAdapter(null)` when the first page is empty. The recycler's adapter then becomes the single sign of whether a list is shown. In onLoadMore I'll request with "order" when `mRecycler.getAdapter()` is null, so that page builds the list through the normal first-page path, and use "more_order" otherwise. This avoids a separate loaded flag that could drift out of step with the view. Page is still bumped before the request and not rolled back, and I'll keep that as it is.

The same pattern applies to the other list activities, so they change together. A test should check that an empty refresh leaves no adapter attached, and that a load-more after an empty or failed first page creates the list instead of appending.